Pressing the keyboard's Done or Send key in the task search field often does nothing, so users cannot start a search from the keyboard. Also, when the search returns no data at all, the screen should go through the normal result path instead of the failure path.

In the editor action listener, the search only runs when `event` is non-null, its action is `KeyEvent.ACTION_DOWN`, and `actionId` is SEND, DONE or UNSPECIFIED. Soft keyboards usually call `onEditorAction` with a null event for IME actions, so the condition fails and the key does nothing. I'll accept either a null event or an ACTION_DOWN event, with the same `actionId` check. This keeps ignoring the ACTION_UP of a hardware Enter press, so a physical key doesn't trigger the search twice. Dropping the event check entirely would bring that double trigger back.

In the background runnable, `obtainData()` can probably return null, and today that posts 2002. I want a null result to post 2001 instead. The 2001 handler then has to cope with null data without crashing, which still needs a look. Tests should cover an IME action with a null event, a hardware ACTION_UP event, and a null `obtainData()` result.